The item trade menu no longer builds against the shared helpers it calls. Its calls to the packet sender, the channel manager, the member-menu toggle helpers, the item's stack bound and the popup sizing all use names those classes no longer declare, while the sibling item and trade menus are being brought in line with the current names. I want the trade menu to compile again and keep its behaviour: request shop data when built, reset channel state on close, show and recognise the detail-mode toggle command, bound the buy quantity by the item, and place the popup over the active panel.

Today the constructor of ItemTradeMenu fires a three-byte request (1, 32, 0) through PacketSender.sendRequest. onShow2 destroys the menu and calls channelManager.reset(). The command lists build their toggle entry from MemberMenu.toggleLabel(selectMode), and onAction checks for it with MemberMenu.isToggleLabel. The buy branch hands entry.item.maxStack to QuantityPicker as its bound, and the popup branch calls popup.setSize with the active panel's minimum width and height. None of these names line up with what the other menus now call, so this class is the one left behind.

The cause is naming drift, not logic. The neighbouring menus send the same (1, 32, 0) request through sendThreeBytesPacket and build their toggle command with MemberMenu.getToggleLabel, so I follow the same names: sendThreeBytesPacket for the request, refreshAll on the channel manager (which ItemMenuScreen also uses on close), getToggleLabel for building the command and isInfoWindowLabel for recognising it in onAction. The quantity bound becomes entry.item.ownerType, matching what TradeMenu2 now passes. The popup call becomes setPosition with the same two arguments. I keep every argument, byte value and control flow exactly as it is, because the aim is to compile without changing what the menu does.

I rejected adding old-name aliases in PacketSender, MemberMenu or the item class. That would leave two names for one thing, and the sibling menus are clearly moving to one set. Two spots still deserve a look: ownerType is an unclear name for a quantity bound, and setPosition receiving minimum width and height reads oddly. I should check both against their declarations to confirm they mean what the old names meant. The two MemberMenu calls must also stay a matching pair, since the label one produces has to be recognised by the other, or the toggle never fires.

Other menus change alongside this one, and some now use a different channel-manager method name on close, so I can't assume the whole project already agrees. A test should pin down four things. Building the menu sends exactly (1, 32, 0). Closing it invokes the channel manager's refresh. The toggle command dispatched for either selectMode value is recognised in onAction. The QuantityPicker opens with minimum 1, the same 100 argument as before, and the item's bound.